The message detail screen's dependency component does not line up with the MVPArms base classes (com.jess.arms) that the activity and the app component are built on. It still points at a local activity injector, a local AppComponent and a concrete RepositoryManager, and it calls DoubleCheck, InstanceFactory and Preconditions through unclear single-letter methods. It should build against the same framework types as the other screens, so that MessageDetailActivity gets its presenter injected the normal way. Lookup behaviour, the one-presenter-per-component rule and the null checks should stay as they are.

Right now DaggerMessageDetailComponent wires the message detail screen in three steps. It builds a model from a repository provider, a Gson provider and an application provider. It wraps the model and the presenter in DoubleCheck, so each is created once per component. At injection it passes presenterProvider.get() to ActivityInjector.injectPresenter. The builder checks its view module and app component through Preconditions.a. MessageRepositoryProvider asks the app component for repositoryManager() on every get and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the answer is null.

The cause is a type mismatch. The activity and AppComponent probably now come from MVPArms. The presenter field there is filled through BaseActivity_MembersInjector.injectMPresenter, and the repository manager is exposed as the IRepositoryManager interface, not as the concrete RepositoryManager. The single-letter calls DoubleCheck.b, InstanceFactory.a and Preconditions.a are unclear, and they probably do not resolve against the Dagger runtime in use. The named methods DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull are what the rest of the module calls.

I could keep a local ActivityInjector shim that forwards to the framework. But the sibling components, AccordingTypeShowMessage, AboutApp and AuthorizationHistory, move straight to the com.jess.arms types, and a shim would leave this screen as the odd one out. So I switch the imports and the calls directly. The presenter factory now expects a model provider typed against the contract's model, not against MessageDetailActivityModel. Generics are invariant, so I pass modelProvider through a raw (Provider) cast, as the sibling components do. That cast moves any real mismatch from compile time to run time. I need to check that MessageDetailActivityModel really implements what MessageDetailActivityPresenter expects.

The behaviour has to carry over. The presenter must still be memoized, so injecting twice through one component hands out the same instance. The repository lookup must still be uncached and still throw on null. The builder's null checks should still fail fast. What Preconditions.a did before is unclear, but checkNotNull throws NullPointerException, which is probably what callers rely on. Beyond this file, I still need to look at the field declarations elsewhere in the class, at MessageDetailModelFactory's parameter types, which should now accept Provider<IRepositoryManager>, and at the Gson, application and error-handler providers, which must call methods that the framework AppComponent actually has.

A test should build the component with a mocked AppComponent and a view module. It should inject MessageDetailActivity twice and check that the presenter field is set and is the same instance both times. It should check that setView or setAppComponent with null throws NullPointerException. It should check that a null repositoryManager() makes MessageRepositoryProvider.get throw with the exact message above.